The stop-side parameter of CPIKFacade.configureCopilot is named showSopSide, which is misspelled and says the opposite of what it does: the value is inverted before it becomes ShowStopSide. The parameter name should match its real meaning so callers pass the right value.

Right now configureCopilot takes a boolean called showSopSide, and the code under the "reverse value" comment negates it into translatedStopSide before sending it as the ShowStopSide configuration setting. So passing true for "show" actually turns the stop side off. The name has a typo ("Sop") and also states the opposite of the behaviour. Anyone reading the signature would pass the wrong value. The fix I want is to rename it hideStopSide, so the negation reads naturally: hide true means ShowStopSide false.

I could drop the negation and keep a "show" name. That would silently change behaviour for every existing caller that already passes the inverted value. Renaming the parameter keeps the runtime behaviour identical and only fixes the meaning. Java callers bind by position, so nothing else needs to change. Callers' local variable names and docs probably still deserve a look to confirm they pass "hide" semantics. A test should pin that hideStopSide true results in ShowStopSide being set to false, and false results in true.